Across the app, screens check the server's response status with raw numbers: 0 for success and 100 for an expired login. This happens in the add-health-record screen, the VIP list, the order details, the health record home and the ID upload. Nobody reading these checks can tell what the numbers mean without outside knowledge, and the literals are repeated everywhere. These status checks should refer to named, shared values so the intent is clear and consistent. Behaviour must stay the same.

In AddHealthRecordFragment, the save callback reads Meta.Status. It treats 0 as success, which reports a result to the target fragment. It treats 100 as an expired token: it clears the login user and the stored token, sends the user to log in, and still shows the server message afterwards. The Qiniu token request in the same file also checks for 0 before it starts the upload; otherwise it closes the loading dialog and shows a failure message. The same pair of literals shows up in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment, and probably in other files too.

I'll name the two codes once in the api package as ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR and import them in each caller. A shared class fits better than a private constant in each file, because each file would only restate the same numbers. The values must stay 0 and 100 exactly, so every branch takes the same path as before. Other codes, such as 116 in VipListAdapter, stay as literals for now, because only success and token timeout are in scope. No behaviour should change, so a test only needs to pin OK to 0 and TOKEN_TIMEOUT_ERROR to 100. Each screen should still take its existing path on status 100, whether that is going to login or, in UploadIdFragment, sending the dialog broadcast.